The ad-fetch loop in AdFetchThread is hard to follow. It uses throwaway local names such as `b`, `type2`, `cachedUrl2` and `e2`, which say nothing about what they hold. Anyone reading the caching and tracking-ping logic has to trace each variable back to learn its meaning. These locals should be renamed to say what they represent, with behaviour left exactly as it is.

In the loop over the fetched `ad` array, which only looks at the first entry because of the `i < 1` bound, a boolean `b` records whether the ad's media is ready locally. It is set by `downloadPicture` for "image" ads. For "rm" ads it is set when `prepareRichMedia` returns a non-empty path, which is stored as "local_pic". When `b` is true, the code reads "cachedurl" and "type" into `cachedUrl` and `type2`. It builds `cachedUrl2` via `buildExtraUrl` and pings it if non-empty, then handles "winurl". The inner catch already binds `e`, so the outer one uses `e2`. Nothing about the logic is wrong. The names just hide intent: `type2` looks like a second kind of type, and `cachedUrl2` looks like a duplicate rather than the decorated tracking URL.

I'll rename `b` to `prepared`, `type2` to `mediaType` to match the `buildExtraUrl` parameter name, and `cachedUrl2` to `cachedExtraUrl`. The outer catch variable can become `e`, because the inner catch's scope has already ended by that point. The same tidy-up is happening in ShowLogSender and AdRequest, so these names line up with the rest. No control flow, conditions or calls change, so there is no new behaviour for a test to pin. Existing fetch and ping tests should pass unchanged, and a compile check is the main verification.